Many Firebase writes across the SDK cast their values to Object before calling setValue, including both writes in BeaconUserListFbHelper. The casts add noise and make readers wonder whether they matter. Remove them so the calls read plainly, without changing what gets written or when.

Nearly every setValue call here casts its argument to Object: the event's requestMap and the eventKey string in BeaconUserListFbHelper, plus maps and strings in the other Firebase helpers. As far as I can tell, every setValue overload takes Object as its first parameter, so the cast never changes which overload runs. The one-argument calls go to setValue(Object) either way. In IssueReportHelper, the call that also passes a DatabaseReference.CompletionListener is chosen by that second argument, so the listener overload still runs without the cast. That makes this a readability cleanup, not a behaviour change. I would rather drop the casts everywhere in one pass than leave a mix that suggests some of them matter.

The rest of the method stays as it is. setPreviousPreference is still cached before the write, as its comment says. The device mapping still goes under beaconCrewTracking or beaconPhoneTracking depending on isPhone. Other files probably have the same pattern, so I'll search for every remaining "(Object)" cast. No new test is needed beyond the build compiling and existing write paths producing the same data at the same paths.